The base fragment activity works, but its navigation code is hard to read and trips up reviewers. A local list of back-stack entry ids is called `stackSize`, which suggests a count. The transaction variable and a parameter of `createFragment` are misspelled. The fragment factory also has casts that do nothing, plus an import that exists only for one of them. I want this tidied so the names say what they hold and the noise is gone. Navigation behaviour, back-stack handling and fragment creation must stay exactly as they are.

Both `openRootFragment` and `openRootAnimFragment` build a list by mapping each index below `backStackEntryCount` to `getBackStackEntryAt(it).id`. They then pop each id inclusively, so the stack is empty before the root screen is pushed. The list is called `stackSize`, but it holds ids, not a size. A reader who trusts the name could think the loop pops by count or by position, and the comments stress that entries are only addressed by id. I'm renaming it to `stackIds` in both methods so the name matches the comment and the `popBackStack(id, POP_BACK_STACK_INCLUSIVE)` call. The duplicated block itself stays as it is. Pulling it into a shared helper would be reasonable, but it goes beyond a naming pass, and I'd rather not change structure here.

In `openScreen` the transaction variable is spelled `fragemntTransaction`, and in `createFragment` the parameter is spelled `fraggmentClass`. Both get the obvious spelling. The transaction still sets the same four animations when `isAnim` is true. It still chooses `replace` or `add` on `R.id.fragmentContent` using the class simple name as the tag. It still calls `addToBackStack(null)` only when `addToBackStack` is set, then commits. The surrounding try/catch that logs through `Log.e` is unchanged. The `Log.i("FRAGMENT", ...)` message is built from the renamed parameter, so the logged text is the same.

The casts are the more substantive part. The parameter is typed `Class<out BaseFragment<*,*>>`, so `newInstance()` already returns `BaseFragment<*,*>` in Kotlin, and `as BaseFragment<*,*>` is a no-op. The `this as ScreenHandler` cast when assigning `fragment.screenHandler` can go as long as the activity is statically a `ScreenHandler`. The `override` modifiers on `openRootFragment` and `openRootAnimFragment` suggest it implements that interface somewhere up the hierarchy, probably through the base class or this class's declaration. I'll rely on the compiler to confirm it. If the class isn't statically a `ScreenHandler`, the plain assignment won't compile, and I'll find out at once. With that cast gone, the `ScreenHandler` import has no other use in the file, so it goes too. Nothing else in the project should need to change, because every renamed identifier is local or private.

One edge case deserves a note. The reflective `newInstance()` still throws if a fragment lacks a public no-arg constructor. The comment says `openScreen` catches that, and with or without the cast the failure mode and logging are identical. Removing the cast can't add a `ClassCastException` path, because the static type already guarantees the result. The order of setup stays the same: options menu, then arguments, then screen handler, then toolbar. So fragments that read `screenHandler` or `arguments` early see the same state as before.

I considered going further and replacing `Class.newInstance()`, which is deprecated on newer JDKs, with `getDeclaredConstructor().newInstance()` or a `FragmentFactory`. Either would change which exceptions can surface and possibly how restoration works, so it doesn't belong in a pure readability pass.

Since behaviour must not move, a test should pin down the observable navigation contract. After `openRootFragment` with several screens already stacked, `backStackEntryCount` should be exactly 1 and the visible fragment should be the requested class. `openRootAnimFragment` should leave the same count. A fragment created through `openScreen` should have its `arguments` equal to the passed bundle, its `screenHandler` identical to the activity, and a tag equal to its simple class name. If those hold both before and after the edit, the cleanup is confirmed to be cosmetic.